The exception that every failed Retrofit call surfaces as is called ServiceException2. The name says nothing about what it represents, and the "2" suggests a leftover. I want it renamed to something descriptive across the listeners, handlers, adapter factory and tests, with no change in behavior, so the error-handling code reads clearly.

ErrorHandlingRequestListener takes the cause of a SpiceException. If that cause is a ServiceException2, it switches on its kind to reach the network, HTTP, conversion or unexpected listener, and anything else falls through to the base handling. The type is thrown by ResponseConverterFactory through its fromNetwork, fromUnexpected and fromHttp factories. It shows up in every listener interface, in ErrorHandler and its subclasses, in ApiListener, in ErrorCallback and in ServiceInterceptorsTest. Its name is the only problem. The failures it carries all come from executing a Retrofit call, so RetrofitCallException says what it is.

I am doing a plain rename and not adding an alias or a deprecated subclass. Keeping both names would split the instanceof checks and leave two types to catch. Everything that has to change is the class, its usages and imports, and the doc comments that name it, including ErrorKind's note on CONVERSION. The kind and response fields stay as they are. The existing interceptor test, which catches the exception and checks for a 401 code, should pass once its import and catch are updated.